Several activities set colours and layout sizes with raw literals, such as a black written as a hex ARGB integer or a width written as -1. Readers have to decode these by hand. Replace them with the platform's named equivalents so the UI code reads plainly, without changing anything that appears on screen.

In OversizeActivity the SAVE button gets its text colour from 0xFF000000.toInt(). That value is opaque black, and android.graphics.Color.BLACK is exactly the same int. Switching to the constant only needs the Color import, and the rendered colour stays identical. The same hex black appears on TruckProfileActivity's SAVE button and on the "NO TRUCKS" marker in MainActivity, so I'll change all three together. Otherwise the codebase ends up mixing both styles.

Those two activities also pass -1 as a LayoutParams width. That is the value of MATCH_PARENT, so I'll use the named constant there as well. The orange hazmat colour 0xFFEF6C00 has no platform name, so it stays a literal. I could move colours into resources, but that adds lookups and files for no real gain. The only thing worth checking is that behaviour is unchanged: a screenshot or view-property check should still show black text and full-width buttons.